The metadata entries passed in a growth player support URL input use a type called ResponseListener. That name says nothing about what the type holds, a key and a string value, and reads like a callback. Callers building the input's metadata list should work with a type named for what it is, GrowthPlayerSupportUrlMetadata. Serialization and equality should stay exactly as they are today.

Today the adapter implements Adapter<ResponseListener>. Its fromJson always throws "Input type used in output position", and its toJson writes both keys, always present, with each name() followed at once by its value. GrowthPlayerSupportUrlInput declares metadata as Optional<List<ResponseListener>?>. The class carries key and value, and its equals checks the key by identity and the value by content. The only problem is the name. I will rename the class in the data.type package to GrowthPlayerSupportUrlMetadata, then update the input's field type, the adapter's type parameter and method signatures, and the adapter's doc comment. The bodies stay untouched.

I am keeping the adapter object named ResponseListenerAdapter for now. Renaming it would spread to every place that registers or calls it, so it is better as its own change. The type of key, VolleyError, has an unclear name, but I leave it alone. Any other reference to the old class name still needs a search, since the old name will no longer compile. Tests should pin down that toJson produces the same key/value output as before, that fromJson still throws IllegalStateException, and that equals still compares key by identity and value by content.